Several local names in the APM utility class mislead readers. The file handles in `storeGuidWithNick` and `storeGuidWithIpPort` are called `inilinux` and `iniWindows`, yet neither has anything to do with an operating system: one is the discovery file and the other is the unique-JVM file. In the GUID parsing, the list of raw entries is called `guid` and each entry `str`. The first element of the offload data is just `obj`. These names make the code harder to review and invite mistakes. I want names that say what each value is, with behaviour left exactly as it is.

The code works; it is just hard to read. `storeGuidWithNick` gets an IniFile for `BTMConstants.APM_DISCOVERY_FILEPATH` and stores it in `inilinux`. `storeGuidWithIpPort` gets one for `BTMConstants.UNIQUE_JVM_FILEPATH` and stores it in `iniWindows`. Someone skimming either method would likely think there is platform-specific handling, but both run the same way on every platform. The only difference between them is which file they open. So the names should come from the file: `discoveryFile` and `uniqueJvmFile`. Each is used for `setValue`, `saveFile` and `EgApmFilesSync.releaseInstance`, so I have to rename it in all those places, including the finally blocks.

In the GUID parsing, the array becomes a list named `guid`, and each element is read into `str`. Each element is really a whole line of the form host and PID segments, then '=', then the GUID. Calling the list `guid` clashes with `uniqId`, which is the real GUID taken from after the first '='. I'm renaming the list to `guidLines` and each element to `line`. That way `hostPID` and `uniqId` clearly read as the two halves of one line.

In the method that writes the offload GUID data, `obj` holds `uniqIdData.get(0)`. The code checks it with instanceof against both HashMap and String. `firstItem` says where the value comes from and doesn't pretend to know its type. The HashMap branch still calls `uniqIdData.get(0)` again for its cast. I'm leaving that call alone so this stays a rename and nothing else.

I considered extracting a shared helper for the open, set, save and release pattern the two store methods share. I decided against it. That would change structure and exception paths, such as where `saveFile` runs relative to the catch, and the goal here is readability with no change in behaviour. A pure rename of locals is easy to verify by reading. It also can't affect callers, because local variable names never leave the method. The same reasoning covers the small cleanup alongside it in `AgentSocketServer`. There `serverSocket1` becomes `newSocket`, and the `sleepMethod` parameter `i` becomes `millis`. Parameter names don't affect callers or overriders of a protected method, so that is also safe to do at the same time.

The edge cases should all come out the same, and I'll check them while renaming. The split still happens at the first '=' only, using `indexOf`, so any later '=' stays in the GUID. Entries with no '=' are still skipped by the `firstPos >= 0` check. An empty `uniqIdData` still throws on `get(0)`, and the catch and finally still save and release the file. The null checks on `guid`, `nickName` and `ipPort` don't change. The only place a mis-rename could compile and still be wrong is where two IniFile or String locals share a scope. Here each method has only one file handle, so a missed occurrence would fail to compile rather than silently point at the wrong file.

Tests should lock down observable behaviour, not names. The GUID parser should still map "a:b:jvm1:8080=g1" to "[jvm1:8080]" with "g1". It should keep everything after the first '=' as the GUID, and it should ignore keys that don't have exactly four ':' parts. The store methods should still write under `JAVA_UNIQUE_GUID_COMPONENT_NAME_MAPPING` and `NEW_UNIQUE_JVM_DETAILS` respectively. The second method should skip either entry when its value is null. Running the existing tests before and after, with identical results, is the main check that nothing besides names changed.